The mashup that registers a staging location barcode keeps the hold location separator in a static field. Every request overwrites that field with the ToteSeparator string for its own locale, and the max-length validation reads it back later. When users with different locales hit the mashup at the same time, one request can validate its combined location using another user's separator. The length check can then pass or fail wrongly. Each request should use only the separator for its own UI context, with nothing shared between requests or instances.

Right now ISERegisterStagingLocationBarCode declares a static String holdLocationSeparator, set to an empty string at first. massageOutput assigns it from SCUILocalizationHelper.getString(uiContext, "ToteSeparator") on every call. Later, validateStagingLocationForMaxLength builds the candidate string by joining existingHoldLocation, the separator and translatedHoldLocation, and checks the result against the limit. The only link between the separator lookup and its use is that static field. The comment on the field even says it is shared by all instances and reloaded on each call.

The trouble is that mashups serve many users at once. The value depends on the UI context, so it is request data, but it lives in a class-wide field. Between one thread's assignment and its later read in the length check, another thread can write its own localized separator. If the two separators differ in length, the first request measures the wrong string. A location that fits may then raise MSG_HoldLocationExceedsMaxLength, or one that is too long may get through. Before the first massageOutput runs, the field is also just an empty string.

I could make it an instance field, but that does not help if the framework reuses one mashup instance across requests. That probably happens, and it still needs a look. Synchronizing would serialize requests for no real gain. The simplest fix is to keep the value on the stack. I'll make holdLocationSeparator a local in massageOutput and pass it as an extra parameter through isStagingLocationValid into validateStagingLocationForMaxLength. Both of those are private static helpers, so changing their signatures affects only this class. I'll drop the static field and its comment.

Nothing else should change. The check order stays comma, then duplicate, then length, with the same message keys. isDuplicate does not use the separator, so its signature stays as it is. The code in massageOutput that appends the new location after the existing one should also use the same local separator. I need to check that it does not still refer to the old field. Once the field is gone, any leftover reference will fail to compile, so the compiler will find it for me. If ToteSeparator resolves to an empty or null string for some locale, the result is the same as before for that single request. The local variable neither adds nor removes that risk.

A test should call massageOutput with two UI contexts whose ToteSeparator values differ in length. The existing and new locations should be chosen so the combined length sits right at the limit with one separator and goes over it with the other. Each context must get its own result whatever the order of the calls. Running the two requests together, or one after the other on the same instance, shows that no state carries over between calls.